The account tests exercise the repository directly but never check that the sign-up screen's view model works end to end. Submitting the sign-up form should create the user account and profile, then send the user to email verification. That path needs test coverage so regressions surface.

Today AccountTest drives the repository directly, for example calling signUpUser and then checking FirebaseAuth state. SignUpViewModel sits between the form and that repository, and nothing confirms that a SignUpEvent actually reaches it. Nothing checks that the user is routed to the email-verification step either. I want one test that builds the view model the way the app probably does, with repository, an IntegrityCheckUseCase over the same repository, and the context. It then fires a SignUpEvent with email, password and name.

The view model probably does its work on the main looper, so I idle the main Looper through shadowOf before asserting. The test should pin down three things. The navigation channel should emit "verifyEmail", read with a non-blocking tryReceive. The uiState screen should also read "verifyEmail". The Firestore users document for the current uid should have userName set to "Form". Together these show that the account exists, the profile was written, and the UI and navigation agree. No production code needs to change.